The real-name authentication test taps the confirm button of whichever dialog the decor view lookup happens to find first after pressing submit. If an earlier dialog is still fading out, the tap can land on the wrong one. The test should act on the location-permission notice that just appeared, and it should confirm that this dialog really is the notice before tapping.

Right now the test calls findViewById on the activity's decor view for R.id.btn_affirm. That returns the first match in tree order. Dialogs reuse the same layout ids, so during a dismissal animation there can be two btn_affirm views, and the first one belongs to the older dialog. The click then goes to a dialog that is already closing, and the flow toward "已提交审核" stalls or becomes flaky. A longer idle would only narrow the timing window. What I want is deterministic: walk the view tree and keep the last match, since the most recently added view is the newest dialog's.

I'll add a small recursive helper, newest, that tracks the last view with the id across all children. Before clicking, the test should check that the button's parent contains the text "位置权限使用说明", so a wrong pick fails loudly instead of silently. It still needs to assert the toast and that the activity finishes. Other tests probably have the same "latest wins" problem with toasts and should check for any shown toast rather than only the latest one.